On the "my state" screen, a pull-to-refresh that fails never stops spinning. This happens when the server can't be reached or sends nothing back, and the user is not told anything went wrong. The refresh should always finish, and a failed request should show a warning so the user isn't left waiting.

In ActivityPublishMyState, the refresh request's listener has empty bodies for errsListener and nothingReturn. On a network failure or an empty reply, nothing calls mystateRefresh.finishRefresh(), so the SmartRefresh header keeps animating indefinitely. The user gets no sign that the request failed. I'll call finishRefresh() in both callbacks. In the error path I'll also show a Toasty.warning with "服务器交互失败！" for 2000 ms, which matches the message I'm adding to the other activities' errsListener callbacks. That means this file needs the es.dmoral.toasty.Toasty import.

An empty reply gets no toast. It isn't really a failure, and the indicator just has to stop. The fragment version of this fix also guards against a null refresh view. Here the view belongs to the activity, so I'm leaving that guard out, though it's probably worth checking whether a late callback after finish could still touch it. A test should simulate a stubbed server error and then assert two things: the refresh layout is no longer refreshing, and ShadowToast shows the warning text.